The Play Store update check only notifies its caller when no version is found on the store page. When a version is found, whether it matches or differs, the caller never hears back. Callers waiting on the check can stall. The completion callback should fire every time the check ends.

In onPostExecute the progress dialog is dismissed first. If latestVersion is non-null and differs from currentVersion under equalsIgnoreCase, showUpdateDialog may be invoked. mCallBack.onVersionCheckDone() sits only in the else branch, so it runs only when latestVersion is null, and the comment there describes that behaviour. Anything that waits for the check to finish before continuing is left hanging whenever a version was found. I could add a call to each inner branch, but that repeats the call and misses paths. Moving a single call after the if block covers all three cases: no version, equal version, and different version. The comment has to change to match. Because the callback now fires even when the update dialog is shown, callers probably need to cope with both happening; that still needs a look.

In the tests, I'm pulling the existing "register a callback, await, assert it fired" block into a helper. I'll assert it in the different-version case as well as the no-version case. An equal-version case would pin down the last path.